Calling setProperty on a ServiceWrapperEditor from several threads at once can corrupt the configuration. Two callers can add the same new key twice, or have their update land in a block that is being changed at the same moment. The check for an existing key and the update or append should happen as one step.

Right now setProperty calls getBlockContainingProperty and, when it finds a block, calls block.setProperty, all without holding any lock. Only the append of a new block (insertPadding and addBlock) is wrapped in synchronized(_blocks). This is check-then-act. Two threads can both miss the same key and each append a block, which leaves a duplicate key. A lookup can also walk _blocks while another thread is inserting into it. I'm moving the whole method body inside one synchronized(_blocks) region, so the lookup, the in-place update and the append all run under the same monitor. The existing comment notes that insertPadding and addBlock lock _blocks again. Java monitors are reentrant, so wrapping them does not deadlock.

I'm locking on _blocks rather than making the method synchronized because the rest of the class appears to guard its work on that same object. A different monitor would not exclude those paths. Whether every other reader and writer of _blocks actually takes this lock still needs a look. A test should run many threads calling setProperty on one new key and check that exactly one block holds it and the final value is one of the values written.